Reward-ad code in the coin bonus click handler goes through several scattered entry points: readiness checks and show calls on a separate SDK bridge, plus a record call and a load call that each take a bare numeric argument. The placements should all use one consistent ad manager interface. That keeps ad handling uniform across screens and easier to maintain.

Today the coin bonus click path in ActionClickListener only runs when AdConfig.isMaxSource("coin_bonus") holds. It asks AdSdkBridge.isRewardReady about readiness and hands the RewardListener to AdSdkBridge.showRewardAd. It then records the view with AdManager.recordWatched("coin_bonus", true, null, 4). When no ad is ready, it calls AdManager.loadRewardAd(activity, "coin_bonus", true, 4), registers the listener through the bridge, and starts activity.adTimer while the loading view covers the wait. The same readiness, listener and show steps are being moved onto AdManager in other screens, such as the hint dialog and the daily unlock flow. I am moving this placement to match, rather than keeping a mix of the bridge and the manager.

On the ready path I attach the listener with AdManager.setAdListener and then call AdManager.showAd("coin_bonus"), so the listener is registered before anything plays. On the not-ready path I call AdManager.loadAd(activity, "coin_bonus", true) and then set the listener, so a later show reaches the RewardListener. The analytics calls and timer handling stay as they are. AdSdkBridge's import and remaining uses in this file probably need a check afterward. A test should confirm that the listener is set before show on the ready path, and that the not-ready path loads, sets the listener and starts adTimer.